Looper-thread assertions across the codebase go through a grab-bag helper class, under several near-duplicate names: assertEquals, assertEqualsObject, assertEqual. That hides what the calls are for and makes them inconsistent. The checks should use one clearly named, uniform assertion entry point, so thread-confinement rules are easy to find and read.

In ClientConnectionTask, both the open path (case 0) and the release path (case 1) check that Looper.myLooper() matches dependencies.looperProvider.get(). They do this through DynamiteAppHelpers.assertEquals with a null message argument. Other classes do the same check through assertEqualsObject or assertEqual, with what looks like the same (message, expected, actual) shape. The scattering probably happened because the helpers grew ad hoc. I want each looper check to go through a single Assertions.assertEquals taking the same three arguments in the same order. That way the behaviour should stay the same, and only the target changes.

In this file the swap is mechanical. Both calls keep null as the message, keep the provider's looper as expected and keep the current looper as actual. I leave the stream-stopping and close logic after the check untouched. The other call sites move in the same sweep, and so does the Kotlin import.

I should confirm that the new method really has the same argument order and the same failure behaviour as the old helpers. I also need to check that nothing else still imports the old names. A test should pin down that running either branch off the expected looper still fails the assertion, and that running on the right looper proceeds as before.